Users who installed the first release and then upgrade cannot get their profile back after logging in. Either the app fails when it reads the stored user, or the fields come back in the wrong places: first name, last name and phone number end up shuffled or missing. After any upgrade path, logging in should store the whole user, and reading it back should return the right name, email, first name, last name and phone number. The same pass should stop the local database code from leaving cursors open. The Airtel and MTN config parameters should also be named for the values they actually hold.

In onUpgrade, the branch for the oldest schema appends KEY_FNAME, KEY_LNAME and KEY_PNUM with ALTER TABLE. The avatar column is added only in an `else if (oldVersion < 3)` branch, so a database coming from version 1 takes the first branch and never reaches the second. It ends up without an avatar column at all. A database coming from version 2 does get avatar, but as the last column. Every other value falls through to the final else, which drops the table. I keep that last behaviour. I only need to make the version‑3 step run for every oldVersion below 3, so I turn it into its own `if` after the first block instead of chaining it with else.

The second half of the bug is in getUser. It reads columns by position, 1 for name through 9 for pnumber, and the comment in onCreate says the create order must match those indexes. That only holds for a freshly created table. An upgraded version‑1 table has the original columns first, then fname, lname, pnumber, avatar appended in that order. So index 5 is no longer avatar, and the later indexes point at the wrong fields. Reordering columns on upgrade would mean copying the table. Reading by name with getColumnIndexOrThrow against the KEY_ constants works whatever order the columns have, so I choose that. I also rewrite the onCreate comment so it no longer asks people to keep positions in sync.

The two fixes depend on each other. With name lookups but no avatar column, getColumnIndexOrThrow(KEY_AVATAR) would throw on a version‑1 database. With the avatar column but positional reads, the fields would come back shifted. Using OrThrow is deliberate: a missing column should fail loudly instead of quietly putting null in the map.

While I'm in this file I'm fixing the cursor leaks. In the two cached‑download lookups, the branch that finds nothing sets cachedDownload to null and leaves the cursor open. The null check protects against a query that returns no cursor. The method that builds the download list closes the database but never closes its cursor, so I close the cursor before db.close().

saveConfig has parameters named mtn and airtel in that order, but the seventh one is stored under AIRTEL_KEY and the eighth under MTN_KEY. The trailing comments agree with that storage order. I swap the parameter names so that airtel is seventh and feeds AIRTEL_KEY, and mtn is eighth and feeds MTN_KEY. What each position stores stays the same, so callers passing arguments by position keep their behaviour. Callers should still be checked, because someone may have passed MTN seventh by trusting the old names.

The test should create a raw version‑1 database named "cyvitra_app": a user table with id, name, email, uid, sessionid and created_at, version set to 1. It should then let the app open it so onUpgrade runs from 1, log in through LoginActivity with the demo credentials, and call getUser. It should assert name, fname, lname and pnumber against the server's demo user. That catches both the missing avatar column, which would throw, and shifted positional reads, which would return the wrong values. A fresh‑install login test probably exists already and should keep passing, since name lookups don't depend on column order.